On the refund records screen, applying for a refund leaves the list in a wrong state. The reload's loading indicator is hidden at once, and the list can still show old rows its data no longer holds. Users should see loading, then the fresh records.

Right now `lazyLoad` in `RefundMoneyFragment` calls `list.clear()` but does not tell `waitAuthAdapter`. The adapter shares that list instance, so the RecyclerView keeps drawing rows that are gone until a later notify. If the request fails, those old rows probably stay on screen. The refund `onSuccess` also calls `lazyLoad()` and then `loadLayout.showContent()`. That order overwrites the loading state `lazyLoad` just set and shows an emptied list while the reload is still running.

The list has to be cleared in place, so I keep the clear and notify `waitAuthAdapter` right after it. I keep `showContent()` but move it before `lazyLoad()`. Then `lazyLoad`'s loading state holds until the reload callback sets the final one. The failure callback's state still needs a look. `PayRecordsActivity` uses the same pattern and gets the same fix, and `WarrantRecordActivity` gets the notify after its clear. A test should check that loading stays visible after a successful refund and that no old rows show after a failed reload.